In the gift pop-up window, the handling of limited gifts is written out twice. One copy runs where the current gift's details are loaded. The other runs when the user pages to a gift. Each copy switches between the limit style and the normal style, asks for the remaining count by broadcast, toggles the send button and shows or hides the limit label. The two copies have already drifted in formatting, and any future fix has to be made in both places. I want one shared path for this, with behaviour left exactly as it is today.

Right now, when a gift is shown, the window checks isLimit() inline. For a limited gift it calls applyLimitStyle(). It then sends an Events.ACTION_REQUEST_GET_LIMIT_GIFT_COUNT broadcast through App.ctx with the gift id under the key "id", disables button_layout, and shows limit_text through FamousIconHelper. For any other gift it calls applyNormalStyle(), hides limit_text and enables button_layout. The same block appears once with curGift, next to the file-id handling, and again with gifts inside the paging code that also sets curSendGifts and curGiftName. Only the variable name, the indentation and the comment on the first copy differ between the two.

I'll pull this into a private method that takes a Gifts argument and call it from both places. I'll move the comment explaining why sending stays disabled until the broadcast count arrives onto the method, so it lives in one place. I'm not going to fold the method into applyLimitStyle or applyNormalStyle. Those two only deal with appearance, and adding the broadcast and button state to them would change what they mean for any other callers, which I still need to check. Order matters inside the method: style first, then the broadcast, then the button and label. That keeps the call sequence the same as it is now. In the paging path the call still comes after curSendGifts and curGiftName are set and before loadCurGiftById, so surrounding state is untouched.

A test should check both branches with both entry points. A limited gift should send exactly one broadcast carrying the right "id", leave button_layout disabled and show limit_text. An unlimited gift should send no broadcast, enable the button and hide the label. The recorder class is getting the same kind of deduplication alongside this, but it needs no changes from here.